Several doc comments in ChambersTask2 no longer describe the methods they sit on. The comment on side() says it returns a step toward the player's side, but it only maps the tracker's side score to -1 or 1. useKeyedTiles() talks about claw objects and the head rising, though it just checks hard mode. Others are similarly off. The loose section-divider comments add nothing either. Readers get misled about what these methods do, so the comments should state the actual behaviour and the noise should go.

I am reading the comments against the code they describe. side() returns -1 when playerContext().getScoreC() is 0 and 1 otherwise. Nothing in it looks at where the player stands. So I document the mapping itself: -1 for west of the head when the score is 0, else 1 for east. The west/east reading is my inference about how callers offset from headTile(). useKeyedTiles() returns isHardMode(), so its comment should say keyed tiles are used in hard mode. updateState() claims the tracker is only read. I can't check that here, and the method just sets localPlayer from Players.getLocal(). I'll say it only re-reads the local player.

hasPendingAction() is documented as "no special attack has landed on the claw". It actually checks that the hitsplat tracker is clear and that isSpecReady() holds, meaning spec energy is at least SPEC_ENERGY. Its comment should name both conditions. waitForAttack() says it stays put until the claw can be hit. The shown part starts by checking isHeadAttackBlocked(), and my reading of the rest is that it attacks the head unless the player is already attacking something. I describe that.

The "---- the arena ----", "---- attacking ----" and "---- the special attack ----" dividers don't match how the methods are really grouped, so I drop them rather than rearrange the methods. No behaviour changes, so there is nothing new to test. Still, the other task subclasses and any overrides may carry copies of the same stale comments, and they probably need the same pass.